The sign-in screen has one built-in account whose phone number and password are written straight into the login code. Changing that account means editing code and rebuilding the app. It should be an app setting that can be changed without touching the login logic.

There is also a timing problem. If the user taps sign-in and leaves the screen before the pending sign-in finishes, it still runs. It can mark the user as logged in and open the next screen from a page that is already gone. Closing the screen should drop that pending sign-in.

Today the handler's `handleMessage` for `what == 1` compares the typed phone and password against the literals "13800000000" and "123456". In the `list == null` branch it compares the phone again, to choose between the "账号或密码输入错误" toast and the other path. I want the account to live in an asset, `builtin_account.json`, holding a `PersonBean`. I parse it with fastjson and `Utils.parseFile`, then compare against `getPhone()` and `getPassword()` in both places. Reusing `PersonBean` is better than adding a new type, because the stored person list already uses that shape. I still need to confirm that `parseFile` reads from assets and how it behaves when the file is missing. Right now a missing file would leave `builtIn` null and a malformed one would make `parseObject` throw, either way crashing the comparison, so the asset must ship with the app.

The second issue is that the sign-in is checked in the handler, when a pending message reaches it. Nothing removes that message when the activity goes away, so `setLogin(true)`, `startActivity` and `finish` can still run after the screen is closed. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Guarding each branch with `isFinishing()` would be the alternative, but removing the messages stops the whole sign-in, which is what "closing the screen drops it" means. `MyHouseActivity` has the same pattern for its refresh and gets the same fix.

Tests should cover four cases:
- Signing in with the account from the asset succeeds.
- The right phone with a wrong password shows the error toast.
- An unknown phone still takes the other path.
- Destroying the activity while a sign-in is pending leaves the user logged out and starts no next activity.